The PDF header/footer settings screen has drifted from the code around it and no longer builds. It still uses the old names for the PDF default values, the old color-picker callback shape, an old logging helper and an old preferences field. The page renderer and the "reset all settings" action now take their header, footer and page-number defaults from one shared set of values. This screen should build again and show the same defaults that those two use, so a fresh or reset install looks the same in settings and in the exported PDF.

Right now the settings fragment fills every header, footer and page-number preference from uppercase constants on PdfDefaults, such as SHOW_PAGE_NUMBER_ON_FIRST_PAGE, DEFAULT_TEXT, HEADER_SUB_TITLE, FOOTER_TITLE and BODY_HF_MARGIN. PageLayoutManager now takes its starting values from camelCase fields on PdfDefaults: sampleTitle and sampleTitleSize for the header, defaultTitle and defaultSubtitle for the footer, pageNumberText for the pattern. SettingsResetListener also resets to PdfDefaults.sampleTitle. If this screen keeps its own set of names, it won't compile. Worse, it could show a summary that differs from what the PDF actually prints. So I'll point each call at the field the renderer uses for the same slot. The header title and subtitle map to sampleTitle and sampleSubtitle with their sizes. The footer title and subtitle map to defaultTitle and defaultSubtitle. The page-number pattern, size and font map to pageNumberText, pageNumberSize and pageNumberFont. The fonts map to titleFont and subtitleFont, and the body margin to marginBetweenBodyAndHeaderFooter. The three show-on-first-page switches map to showPageNumber, showTitle and showSubtitle. Those last names are less obvious, so I should check each one against the reset listener, which writes the same PDF_SKEY keys, so the two can't disagree.

The color callback has moved too. The activity implements OnColorSelectedListener and overrides onColorSelected(int). The picker now seems to deliver a dialog id along with the color, and SignaturePreviewActivity is also dropping the interface. I'll drop the implements clause and keep @Override on a two-argument onColorSelected(int dialogId, int i). That only compiles if a supertype, probably BaseActivity, declares that signature, so I need to confirm that first. The body can ignore the dialog id. Only one picker is open at a time, and pendingSetting already tells us which preference the color belongs to. A callback with no pending setting still does nothing.

A few other references are stale. The click listener for switches and the page-number place is now ActionHandler, constructed with the same (6, key, switchPreference) and (7, this, pageNumberPlace) arguments. The screen-open event goes through DocScannerUtils2.logFirebaseEvent instead of FileUtils.logEvent. PreferenceStore exposes its SharedPreferences as prefs, not sharedPreferences. The global toggle still reads "pdf_global_header_footer_key" with the resource default as fallback, so that behavior stays the same.

The alignment dialog's negative button currently uses DialogCallback(28). The only way to learn what that number does is to go read it elsewhere. Since Close should just close, an inline lambda that dismisses the dialog says so directly and removes one dependency on that numbered callback. In setAlignmentPreference, defVal is assigned from DEFAULT_TEXT and never read, so I'll delete it rather than rename it. The alignment still falls back to ALIGN_LEFT.

Other edge cases: switches whose defaults are the literal false, such as header enabled, footer enabled and header overlap, are not affected. The margin preference passes null as its title and should keep doing so. After this, the OnColorSelectedListener and PreferenceChangeListener imports are no longer used, so they go. Other callers of the old PdfDefaults names or of the old color interface will also fail to compile, and they need the same treatment.

A test should open the settings on a clean preference store. It should check that each title, subtitle, pattern, size and font summary equals what PageLayoutManager starts with, and what SettingsResetListener writes, for the same key. It should check that the three show-on-first-page switches start in the state that reset produces. It should also check that picking a color writes the preference tied to pendingSetting and that a callback with no pending setting changes nothing, and that Close on the alignment dialog dismisses it without saving.